Video fields in a work order form have no way to store their state. Once a technician watches a video, the matching component in the loaded work order should take on the field's updated info, such as being marked visited. When asked, it should also sync back the way other edited components do, so the watched state is kept and reported.

FieldValueUpdater today saves one edited component through workOrderRepository.updateComponent and then, if refreshGraphField is set and something was saved, calls workOrderUseCase.updateTaskComponent. A video field carries a whole ComponentInfo rather than one typed value, and its visited flag lives in that info. So I want a sibling entry point that takes a FormComponent.Video. It finds the tree component whose componentInfo.id matches the video's info.id, rebuilds it with FieldSetInfo.OnComponent.withComponentInfo, and returns that as the update. Keeping the built component, not a boolean, lets the refresh pass exactly what was written. It also means nothing is synced when no component matches, because the lambda returns null and probably nothing is written.

Already in place: the video tap action reaches this updater through formRepository, the presenter mapping handles the new field, and the renderers ignore the new field type. A test should pin down three things. A matching id replaces the info, including the visited flag. A missing id writes and syncs nothing. And refreshGraphField=false skips updateTaskComponent.